The ArrayUtils2 helper methods are called by several different names across the codebase: parseIntOrDefault, objectsEqual, areEqual, equal, logWarning and others. Callers should all use one consistent set of names, so the helpers stay easy to find and readers stop guessing which spelling applies.

This response reader parses the status line and takes the status code with ArrayUtils2.parseIntOrDefault(responseParts[1], 0). It reads Content-Length the same way, with -1 as the fallback, and tests Transfer-Encoding against the chunked marker through ArrayUtils2.objectsEqual. Other classes reach the same helpers under other names: areEqual, equal, GameClient2.areEqual, logWarning, logInfo. The helper surface is being settled on parseInt(String, default), parseFloat, isEqual, log and warn. This file has to move to parseInt and isEqual or it stops compiling.

The defaults and the comparison logic stay exactly as they are. A missing or unparseable status still gives 0. A bad length still gives -1, which skips the body read because the check is len > 0. The Object casts around the equality call also stay. I'll grep for any remaining old names project-wide. A test should confirm that non-numeric status and length strings still fall back to those defaults, and that chunked bodies are still detected.